After login, the list of the user's other companies has no app-wide place to live, so the company pickers and screens such as the account-expired flow have no common source to check or show the alternative companies. That list should be kept for the whole app session.

SevenApplication already holds per-process state that is not injected, such as companySettingsCache, which each instance creates and which finishLogOut clears. The login learns the user's other companies, but nothing in the application keeps them, so the company pickers cannot reach them. I add a mutable multipleCompanies field holding an ArrayList of SevenCompany, which starts empty, next to the cache, and I import SevenCompany. I keep it as a plain field in the same style as the cache instead of adding an injected holder. The pickers probably need the concrete ArrayList type.

Other code has to change with it. The login path has to fill the field, and the logout path probably has to reset it the way the cache is cleared, so that a later user does not see stale companies. Whether finishLogOut clears it still needs a look. The account-expired screen now calls logout(false), so logout takes a flag; what that flag means needs checking against the application's logout. A test should pin down that the field starts empty, holds the companies after login, and is empty again after logout.